The panel that removes branch routes keeps a field called `temp` holding a copy of the last preview's report items. A later save uses that copy to find the rows to remove again. The name says nothing about this role. It is read in the string-matching loops of both the main-PD and module apply paths, cleared at several points, and refilled after each preview. A reader has to trace every use to learn what it holds. The field should get a name that states its purpose. Behaviour must stay exactly the same.

Today the panel holds a `ReportItemList` field named `temp`. Its Javadoc already says what it is: a copy of the last preview's report items, used by a save to find the rows to remove again. At the end of a preview run, `performApply` and the module variant clear it and copy every item from `riList` into it. On a save, the "Branch Route" and "Pre1-Script" blocks loop over it. They split each entry's string at " - " and compare the part before with `rmObj.modPD` and the part after with `rmObj.removedObjId`, then call `removeSubRoutes` or `removeScripts`. It is also cleared once `cnt` reaches the search result's object count, and again when the main radio button wires `doApply` onto the apply button.

Nothing is broken. The problem is readability. "temp" suggests a scratch value used within one method. This field, however, carries state across separate apply runs, from a preview to a later save, and is read in four nested matching loops. Anyone changing that matching logic has to find the Javadoc to understand the data. I want the name itself to say "these are the report items from the preview". `previewReportItems` does that and fits the existing Javadoc wording.

I considered doing more, such as pulling the duplicated matching loops into a helper or replacing the fixed-offset substring checks with something sturdier. The code invites it: the same block appears four times, and the offsets `pos + 15` and `pos + 14` are spelled out in comments. But that would change behaviour around edge cases, for example entries shorter than the offsets, or entries with no " - " where `indexOf` gives -1. This task is only about naming. So I keep it to a rename and leave every expression, offset and condition as it is.

The rename has to cover every reference. That means the declaration, all uses in both apply methods (the Branch Route and Pre1-Script blocks in each), the two end-of-run clear-and-refill sections, and the clear in the button-wiring code. Comments that mention `temp` by name also need updating: the note on the "<mod PD> - <removed id>" entry format, the note on `cnt` emptying the list after the third object, and the note on keeping a copy after a preview. Otherwise they would point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. I should still search the class, including inner classes, for any remaining `temp` that is this field rather than an unrelated local.

Since the semantics don't change, no new behaviour needs testing. The compiler will catch any missed reference. If there are tests around this panel, they should still pass unchanged. The behaviour worth pinning down, if no test covers it yet, is the preview-then-save sequence. After a preview the list holds exactly the preview's report items. A save with matching selections removes the branch routes and scripts whose "<mod PD> - <id>" entries match. The list is empty once the save has processed as many objects as the search result reports.

A test should also check the main-mode button wiring. Selecting the main radio button clears the stored preview items, so a save made straight after switching modes finds nothing to match. That ordering should stay identical after the rename.